The multi-person step never learns the type of the style the user picked. It only gets the gathered upload data and the subscription type. The step's navigation decides where to send the user partly from that style type, so the value has to reach the step along with the other arguments.

Today `SelectEditPersonArgs` holds `uploadBaseArg` and an optional `subscriptionType`. `fromBundle` reads only those two and throws `IllegalArgumentException` when `uploadBaseArg` is missing. The fragment's navigation code wants to compare `args.styleType` against "STANDARD" when it decides between the upload step and the paywall. It also now reads the route from `args.uploadBaseArg.route`. Neither can work until the args class carries the style type and the fragment declares `args` through `navArgs`.

I'll add a nullable `styleType` that defaults to null, as the last parameter. That keeps existing positional construction compiling. `fromBundle` reads it with `getString("styleType")`, so a caller that doesn't pass it gets null, and the step behaves as for a non-STANDARD style. The key name has to match whatever the previous step or the nav graph puts in the bundle, and that still needs a look. The KDoc should mention the new field.

A test should build a bundle with and without "styleType" and check the parsed value. It should also check that a missing `uploadBaseArg` still throws.